The generated-style binding classes for our settings screens look up child views in several inconsistent ways. The camera settings binding calls a helper with the unclear name a_2, and other bindings use one of two different ViewFinder classes, under different method names. All of them should use the standard androidx view-binding child lookup, so the bindings read the same everywhere and stop depending on ad-hoc helpers. Binding behaviour must not change: each required view still resolves by id, and a missing view still makes bind fail.

Right now CameraSettingBinding.bind walks a labelled missingId block. For each id (cameraView, ivBorderColor, the ll* layouts, rlAds, the rl* and sb* views, the two switches, tbMain and the tv* text views) it sets id, calls a_2.a(rootView, id) from e1.a_2, and breaks out as soon as a result is null. The two included layouts, rlAds and tbMain, come back as plain View and are wrapped with AdsBannerBinding.bind and ToolbarBinding.bind. I can't tell from its name what a_2 promises. Sibling bindings are just as mixed: LogoImageSettingsBinding uses e1.ViewFinder.findChildViewById, BannerTextSettingsBinding uses util.ViewFinder.findChildViewById, and MagicButtonBinding uses util.ViewFinder.findViewById. That gives three helpers for one job.

The problem is drift, not a crash. Every binding needs the same lookup, and androidx.viewbinding.ViewBindings.findChildViewById already provides it. It is generic in its return type, so the typed locals such as CameraView cameraView and AppCompatImageView ivBorderColor keep compiling without casts. The a_2.a call sites already assign to typed locals without casts, so the call shape carries over directly. I'll swap the e1.a_2 import for androidx.viewbinding.ViewBindings and replace each call. The ids, the order, the null checks, the break targets and the nested-binding calls all stay as they are.

I could instead keep a_2 and give it a readable name, or fold everything into one of the ViewFinder classes. Both options still leave a project-local helper to maintain and test, when the library class does exactly this job. LogoImageSettingsBinding keeps its explicit casts, which become redundant but stay harmless, so I'll leave them.

One edge case matters. ViewBindings.findChildViewById searches within the root rather than matching the root itself. So I need to confirm that none of these ids belongs to the root RelativeLayout. If one did, bind would start failing where it used to succeed. The ids look like children, but I'll still check the layout. tbMain comes from com.module.R, a layout in another module, and only the lookup changes for it. MagicButtonBinding moves from a findViewById-named method to findChildViewById. Its behaviour needs the same check, because I can't be sure util.ViewFinder.findViewById had the same descendant-only semantics.

Beyond this file, the sibling bindings switch over in the same way, and further binding classes probably need it too. Once nothing references e1.a_2, e1.ViewFinder or util.ViewFinder, they can probably be deleted, but I'll search for other callers first. I also need to confirm that the viewbinding artifact is on the classpath of every module holding these bindings. It probably already is wherever view binding is enabled, but the modules should be checked.

For tests, I'd inflate the camera settings layout, call CameraSettingBinding.bind, and assert that every field, including the nested rlAds and tbMain bindings, is non-null and is the expected child. A second case should inflate a layout where one required id is missing and assert that bind throws and that the failure reports that id. That pins down that the missingId flow still reaches the throw. The same pair of checks is worth repeating for MagicButtonBinding, because its lookup method name changes and not just its class.